GroupRelevantInformationView, like several of its sibling views and activities, still hands its network callbacks to types with unclear names: a listener class with methods called a, and an error type called t. It also reads the session token through a field name that no longer matches the shared utility class. The view should use the standard Volley Response listener, error listener and VolleyError types, and read the token under its current name. Request, parsing and error behaviour must stay exactly as they are.

Right now the view sends "/index/getMainPageComponentList.do" through RequestHelper.requestSimple. It passes an anonymous o_2.b<ConfirmRequest> whose a method calls parseResponse and then clears isRequesting. For failures it passes an o_2.a whose a(t) method calls handleError and clears the flag. handleError takes a t, logs it with AppLog.logNetworkError and refreshes via updateView. The token comes from AppUtils2.TOKEN. The same pattern appears in PeekDialogActivity, CtrlShouYiChartView, PositionLogicView and probably other files. So these names should move together. AppUtils2's field is now token in the neighbouring files, which means TOKEN will probably stop compiling.

I'll swap the imports for com.android.volley.Response and VolleyError. I'll implement Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and change handleError's parameter to VolleyError. I could add a small adapter that wraps the old interfaces, but that would keep the unclear names alive and split the callers. Using the real types directly matches the sibling files. This only works if RequestHelper.requestSimple accepts those Volley types and AppLog.logNetworkError takes a VolleyError. I still need to check both signatures.

Behaviour must not change. The ordering stays the same: parse first, then clear isRequesting, and on error log first, then clear. The params keep showNum 2, currentPage 0 and "requestInfo" in infoMap. A test should check three things. A successful response reaches parseResponse and leaves isRequesting false. An error goes through handleError to updateView and also resets the flag. The request carries the token value read from AppUtils2.token.